The monthly activity query leaves out every activity flagged as deleted, but the caller needs all activities whose dates fall within the month, deleted ones included. The start-of-month boundary should also be computed the same way as elsewhere in the app.

For the monthly range, ActivityManager moves startDate to the first day of the month and then zeroes its hour, minute, second and millisecond by hand. It moves endDate to the last day of the month the same way. The query then asks for records whose endDate is at or before the range end and whose startDate is at or after the range start, with an extra equalTo("deleted", false). That extra condition is the real problem, because it hides deleted activities from the result. The fix is to drop it and let the consumer decide how to treat deleted entries. I should check whether any caller probably relied on this filter and now needs its own check.

For the start boundary, DateUtilities.startOfDay already does the same zeroing but is private, so I make it public and assign its result to startDate.time. I prefer this to keeping a second hand-written copy. One thing to verify is that startOfDay's getCalendar uses the same time zone as startDate, or the day boundary could shift. I leave the endDate handling alone. A test should confirm that a deleted activity inside the month is returned, and that an activity starting exactly at midnight on the first day is included.